The call message dialog loses its message, title and request type when Android recreates the fragment, for example after rotation or after the process is restored. It then shows empty or broken content. The dialog should keep showing the same information after recreation, and the call-initiated dialog has the same problem.

Right now CallMessageDialog's constructor takes message, title and requestType and stores them only in instance fields. When the framework recreates a DialogFragment, it uses the no-argument constructor and brings back only the arguments Bundle, so those fields come back null. Anything in onCreateView that reads them then gets nothing.

I'll keep the existing constructor so current callers don't change. Inside it I'll also put the three values into a Bundle and call setArguments. In onCreateView I'll read them back from getArguments() when it isn't null, before the dialog window is set up. The argument-reading code itself doesn't depend on the old constructor, but recreation still needs a public no-argument constructor, and whether the class has one still needs a look.

CallInitiatedDialog needs the same treatment for astrologerName, talkTime, astrologerPhone and requestType. A test should recreate the fragment, for example through a configuration change, and check that the displayed text and the requestType-dependent behaviour survive.